The virtual-machine/ADB warning helper drives its requests through single-letter observable calls like `.b(...)`, and reads a response flag named `isSuccess`. The same letter means different operations inside one chain, which makes the code very hard to read or review. The responser classes and the observable API are being moved to descriptive names across the project, so this helper has to follow or it will stop matching them. The switch-config and virtual-status requests should behave exactly as they do now: same callbacks, same order, same success checks. The only difference should be readable names.

This helper issues two kinds of request. `getSwitchConfig("virtual_warn")` feeds `SwitchConfigCallback`, and `loadVirtualStatus` feeds `VirtualStatusAction`. The status load is reached from two places: the first-status path, which is guarded by `mFirstStatusChecked` and the `mRetryCount >= 6` persistence, and the `z`-controlled reload path. Each chain is written as `.b(action).b(new DefaultSubscriber(tag))`. The first `b` attaches a per-item side effect. The second `b` subscribes. The same letter stands for two different operations, and I can only tell them apart from the argument types. That is the real problem. Nobody reading the chain can tell which call starts the request. Why the methods have these names is unclear, and it does not matter for this task.

The fix is to spell each operation with the standard RxJava name. The side-effect step becomes `doOnNext` and the terminal step becomes `subscribe`. The other presenters moving in step follow the same convention. They also use `doOnError` where a `Throwable` action was previously `.a(...)`, and `add` on their subscription sets. I am keeping the chain shape of side effect first, then subscribe with `DefaultSubscriber`. I am not folding the action into `subscribe(onNext)`. The current code relies on `DefaultSubscriber` as the terminal consumer, probably for its logging and error handling, and changing that would alter failure behaviour. I also won't add forwarding aliases named `b` on the observable type, because that would keep the unreadable names alive.

The response flag changes in the same pass. `ChatObjectResponser.isSuccess` and `JsonResponser.isSuccess` are now read as the `success` field, which matches the other call sites that read `jsonResponser.success`. The conditions around the flag stay exactly as they are. `handleSwitchConfigResponse` still ignores a null or failed reply without calling the callback, so the next call asks again. It still stores state before `notifyCallback` reads `mShowRequested`. `handleVirtualStatusResponse` still requires success plus non-null data and inner data before setting `mVirtualStatus`. It still sends `TrackVirtualmachinePopupShow` only when `PhoneUtils.isAdbOrVirtual` agrees. That method still dereferences `jsonResponser` without a null check first. I am not changing that here, but it deserves a look afterwards.

Beyond this file, the responser classes must actually expose `success` and the observable type must expose `doOnNext`, `doOnError` and `subscribe`. The wrapper classes around `SwitchConfigCallback` and `VirtualStatusAction` need to stay compatible with `doOnNext`'s parameter type. Every remaining `.b(`, `.a(` or `isSuccess` field read across the project has to move at the same time, or the build splits. A project-wide search for those patterns is part of the job.

A test should pin down behaviour, not names. For a successful switch-config reply with `switch_type` "virtual_warn" and `status == 1`, the state should be stored and the callback invoked. For a null or failed reply, nothing should be stored and the callback should not fire. For virtual status, `mVirtualStatus` should be set only on success with full data. With `z` false and a known status, no second load should happen. The first-status path should persist its flag once `mRetryCount` reaches 6.